After a newer message is saved in bulk with the repository's saveMessages, getLatestMid for that visitor and company should report it as the latest message. The database test does not yet confirm this. Without that, sync could restart from an old mid and fetch messages twice.

The existing database test saves a single message for visitor "v2" under company 9 and reads it back by bridge id. It checks that getLatestMid returns 41 and that a lookup under company 10 finds nothing. The bulk path, saveMessages, is never checked against getLatestMid. A bulk insert that skipped the index or the table getLatestMid reads from could therefore go unnoticed. I want to pin this down in the same test. I keep using the same repository and the same onWorker helper instead of writing a separate test, so the second save lands on top of the first.

I build a second ChatMessage for the same visitor and company with mid 42 and bridge id "b-2", and call createTm on it. Then I save it through saveMessages with a one-element list from Collections.singletonList, which needs that import. I do the save and the getLatestMid call in one onWorker block. That way the read happens right after the write on the worker, and I assert it returns 42. The company-10 null check stays last. Whether saveMessages itself needs a fix is something I still have to look at in the repository.